The account screens (register, guest upgrade, set account, change password and others) each build the shared form page by hand. Each one inflates the layout, sets the title, wires the back button and configures every input separately. The copies have drifted: some set input types and some don't, and the back-button handling differs from page to page. I want the register/upgrade page to behave exactly as it does now, but built on a single shared form setup used by all account pages. Future layout or behaviour changes to the form should then land in one place.

Today `RegisterFragment.onCreateView` inflates `dl_acc_form` itself and reads `ACCOUNT_PAGE_TAG` from the arguments to decide whether it is the guest-upgrade variant. It sets the title text to the upgrade or register string. It sets hints on the first and second inputs and gives only the password field an input type. Its back button chooses at click time between `handleAble.finishActivity()` for the upgrade page and `AccUtils.closeFragment` for everything else. `SetAccountFragment` and `ChangePasswordFragment` repeat almost the same inflate-title-hint-inputType sequence, each with its own back handling. The duplication is the whole problem. Nothing is broken for the user, but every form page is a slightly different copy.

I'm pulling the shared parts into a `PageUtils` class in the fragment package. `formView` inflates the form, sets the title and makes the back button close the page via a `closer` listener built on `AccUtils.closeFragment`. `input` finds an `EditText`, sets its hint and input type, and makes it visible. `text` returns the trimmed contents, and `PASSWORD` is the text-password input type constant. The same class also takes the tip-page helpers (`tipView`, `errorMessage`), because the tip pages have the same kind of repetition.

For the register page, the interesting part is the back button. I could keep a single listener that branches on `isUpgrade`. But since `formView` already installs "close this fragment" as the default, I only need to override the listener when `isUpgrade` is true. In that case it calls `finishActivity`, because the upgrade page is opened straight from the game and there is no landing page underneath it. The non-upgrade path falls through to the shared closer, which does what the old else branch did. That keeps the page-specific behaviour as an explicit exception rather than re-implementing the common case. The `isUpgrade` check collapses to a null-safe `getArguments() != null && ...` expression, which means the same as building an empty Bundle when arguments are missing. The `TextView` and `AccUtils` imports go away.

Two edge cases need care. First, the account field now gets an explicit `InputType.TYPE_CLASS_TEXT`, where before it kept whatever the layout declared. That is probably the same for a plain text field, but I should check the layout for attributes such as `inputType` or `maxLines` that this call might override. Second, `input` forces the field visible. Its doc comment says the inputs are revealed one by one, which suggests the layout's inputs should default to hidden so each page only shows what it asks for. If I change `dl_acc_form` that way, every page using the form must go through `input`. `ChangePasswordFragment`'s third field used to be made visible by hand, so it is a candidate. The other form pages still need a look.

The rest of the submit flow stays as it is: the double-click guard on `Code.ID_8`, the empty-input toast, and the upgrade-versus-register network call. The comment explaining that failures are reported by `AccountNetwork` moves up next to the callback declaration. That is where a reader meets it, and it leaves `onRequestFailed` empty.

A test should pin down the following. The register page shows the register title and submit text, and the upgrade page shows the upgrade ones. The password field is masked and the account field is plain text. Both fields are visible. Empty or whitespace-only input produces the empty-input toast and makes no request. Back on the register page closes only the fragment, while back on the upgrade page finishes the activity. A missing arguments Bundle behaves as the register page.